When track points from several tracks are merged into one point, the running maximum of the Doppler speed is kept in a local variable named `cadence`. That name is misleading. Cadence is a different quantity, and the value ends up in `pt.dopplerSpeed`. The variable should be named for what it holds, so readers don't think cadence is being merged. Behaviour must stay exactly the same.

The merge code in TrackListPanel walks over the contributing tracks at their current indices. For each point it adds up longitude, latitude and value, takes the minimum of quality, and takes `Math.max` of each point's `dopplerSpeed` into a local called `cadence`. After the loop, `pt.dopplerSpeed` is set from `cadence`. The logic is fine and only the name is wrong. Someone reading it would reasonably think a cadence field is being merged, or go looking for one. I'll rename the local to `dopplerSpeed` so it matches both the source field and the target field. There is no clash, because the field is always reached through a qualified reference, either `getPoint(...)` or `pt.`.

The rename touches three places: the declaration next to `valueSum`, the max update inside the loop, and the assignment to `pt.dopplerSpeed`. The initial value stays 0, so the merged result is unchanged, including when all Doppler speeds are negative or the max is over a single point. No other code depends on this local, so nothing else needs to change. No new test is needed. Existing tests of merged points should still show the maximum Doppler speed and the minimum quality. The same cleanup is probably being done for similar misnamed locals elsewhere, but this method only needs the one rename.